When a new character comes up in the transmit training screen while the previous one is still sounding, or while the clock for the next character is already running, the old tones keep playing over the new ones. The pending character can also arrive and replace the one just shown. Pressing Resume twice in quick succession shows this. A new character should cleanly replace the last one: only its own tones are heard, and it stays on screen. Also, before training starts the character button shows "?", which is itself one of the practice characters. It should start blank.

Today NewCharacter picks a random character, records it as CurrentChar and sounds it, but it does nothing about what came before. Only NextCharacter turns off NewCharacterClock before calling NewCharacter, so other routes to a new character probably leave the timer armed. None of the sounding paths stop TonePlayer1 first. That covers NewCharacter, the repeat loop that sounds the code RepeatCount times with WORD_GAP between repeats, and SoundCode. Tones that are already scheduled therefore run on under the new character's tones, and a stale clock tick can swap the character out from under the learner.

I'll put both the timer disable and a Trainer.stop on TonePlayer1 at the top of NewCharacter itself, so every caller gets it rather than just NextCharacter. NextCharacter then reduces to calling NewCharacter. The repeat sounding and SoundCode also stop the player before scheduling from offset 0, so each sounding replaces whatever is still playing instead of overlapping it. I need to check that Trainer.stop does no harm when nothing is playing, since it will now run on the very first character too.

The opening text of CharButton changes from "?" to "". The character set includes "?", so a "?" before start is ambiguous, and the opening test's expected text has to change with it. A new test should start training, answer correctly, press Resume, wait briefly, and press Resume again. It should then check that the character shown stays the same after a long idle, and that every tone recorded after the second press matches exactly the marks of that character's code, with nothing left over from the earlier one.